The settings table helper keeps creating a fresh DB_Table_Settings object just to read its own column names and key constants. This happens in updateSettings, setPinCode, setUserEmailAddress and hideAPPLocker, and loadSettings goes through DB_Table_Settings.this. The IDE flags every one of these as static access through an instance. The extra objects serve no purpose and make the code look as if per-instance state matters when it does not. I want these methods to refer to the constants plainly, with no throwaway objects. Stored keys, values and query behaviour must stay exactly as they are.

Right now updateSettings builds a new DB_Table_Settings, called objTableSettings, on every call. It uses that object only to read COLUMN_key and COLUMN_value into the ContentValues and to build the "=?" where clause for the update. setPinCode, setUserEmailAddress and hideAPPLocker each allocate their own instance too, just to pass KEY_PINCODE, KEY_PASSWORD_ISCONFIGRUED, KEY_EMAILADDRESS or KEY_SYSTEMS_HIDEAPP_APPLOCKSELF into updateSettings. Inside loadSettings, the column lookup goes through DB_Table_Settings.this.COLUMN_key. All of these methods are already instance methods of the class, so the names resolve directly without any qualifier.

The names are fixed constants. The switch in loadSettings uses KEY_PINCODE as a case label, which only compiles for a compile-time constant. So reading them through a new object, or through the outer this, gives exactly the same string as reading them unqualified. I plan to drop the local instances and use the bare names. I'm not qualifying them as DB_Table_Settings.COLUMN_key, because inside the class that only adds noise. I'm also not making the methods static, because callers create a DB_Table_Settings and call these methods on it. That API change belongs in a separate piece of work.

The one thing that could change behaviour is the constructor. Calling new DB_Table_Settings() runs it each time, so I still need to check that it has no side effects, such as touching App_Settings, which callers read statically as DB_Table_Settings.App_Settings. If it does, I have to keep that effect deliberately rather than lose it. The rest stays as it is: the isKeyExists branch between insert and update, the "=?" selection with the key as its argument, and the value strings DBGlobels.STATUS_ENABLE and STATUS_DISABLE.

The same pattern appears elsewhere and should be cleaned up at the same time. In DB_Table_Intruders and DB_Table_LockedApps, methods build local instances to read their own column constants. In DB_Table_LockedApps, one loop also reads the name, id and type columns into locals that are never used; only the package name is kept, so those reads can go. DBGlobels creates a settingstable instance it never uses. ContactusActivity calls locale.setDefault and reads settings.App_Settings, both through an instance, and both should use the class name.

A test should open a database and call updateSettings twice with the same key. The first call should insert and the second should update, leaving one row with the new value. Then setPinCode should leave a hashed pincode row and mark the password-configured key as enabled. hideAPPLocker with true and then false should toggle its key between the enable and disable statuses. Finally, loadSettings should still read every key back through its switch, including KEY_PINCODE.